In ProgressTracker, the boolean field that makes sure the die is stopped only once per screen is called rewardGiven. No reward is involved. The name hides what the flag guards and invites misuse. The field should say what it tracks, and behaviour should stay exactly as it is.

Today onUpdate calls super.onUpdate. Once elapsedTime() reaches 750 and rewardGiven is still false, it sets the flag and calls stopDie. That makes stopDie fire at most once. The other method, which updates the toolbar level from Unit.current().steps and refreshes the screen state, clears the flag again so the next pass can stop the die. Nothing here grants a reward. The name rewardGiven is misleading, and someone could easily hang reward logic on it or read it that way from elsewhere.

I am renaming the field to dieStopped and keeping the logic the same: the same >= 750 threshold, the same set-once guard, the same reset. The field is public, so other code probably reads or writes rewardGiven. Every one of those references needs a look and has to be renamed along with it. A test should check two things. First, stopDie runs exactly once after 750 ms, even when onUpdate is called many times. Second, it runs again after the reset.